Several screens, including message details, the font picker, the model selector, the home device strip and the paper-type popups, still hand their RecyclerView to the adapter through a call the current adapter base class probably no longer supports. These screens need to build and bind their lists as before.

Each screen creates an adapter, usually a BaseQuickAdapter subclass, and then calls setRecyclerView on it with its list. In MessageDetailsActivity that happens twice: once for itemAdapter on imageListView and once for the MessageDetailsAdapter on recyclerView, in both cases after setAdapter. The same call appears across many files, so the likely cause is that the adapter base class has dropped or hidden setRecyclerView. I plan to use onAttachedToRecyclerView in its place, since it is the standard RecyclerView.Adapter hook through which an adapter learns its list. Rewriting each adapter to stop needing the reference would be a much larger change.

One edge case is that setAdapter probably already calls onAttachedToRecyclerView. Calling it again with the same view should be harmless, but I still need to check that the base class handles a repeat call cleanly. That matters most for any layout-manager setup it does. PlpHomePopupFragment and CustomPlpHomePopup make the call before setAdapter, so that order needs a check too. Every remaining setRecyclerView call in the project has to change the same way. A test should confirm that the header view, header-with-empty handling and click listeners on the message details list still work.